When a guest signs up from the map's drawer, they never see the welcome message on the map. The thank-you dialog does not survive while the guest screens close. A newly registered guest should come back to the map and see the confirmation that their account is ready, and should no longer be treated as a guest. Without it they get no sign that the sign-up worked.

After a successful sign-up with USER_WAS_GUEST set, ConnectToAccount sends the GUST_CONNECTION broadcast first. That broadcast carries thankYouTitel and thankYouMessage. Only then does it send GUEST_SIGN_UP and finish. The map shows the thank-you dialog when it gets GUST_CONNECTION. GUEST_SIGN_UP then closes the guest screen, and finishing that screen probably removes all open dialogs, the map's new one included. So the welcome is shown and then wiped at once. The fix is to send GUEST_SIGN_UP first and GUST_CONNECTION second. That way the guest screen is gone before the map puts up its dialog. I'll leave a short comment at that spot so nobody swaps the order back. I'd rather do this than change how the finishing screen clears dialogs, which probably matters elsewhere. It also keeps both broadcasts and their extras as they are.

For tests, I add one in the existing account test class. It starts as a guest on the map, opens the drawer and taps the referral item, then picks register and fills in the sign-up form. It waits until the sign-up screen is finishing, then lets things settle for a short while. It asserts that MapJobs.dialogTexts() shows the "is ready" welcome with the new email and first name, and that Cust no longer reports a guest user. The existing guest-joins test gets the same settle wait plus an assert that the map's "Welcome back" text stays. That covers the login path too.